The flashcard view no longer fits the dictionary model used by the rest of the app. Lookup results, entries, key pairs and languages are now reached the same way in search, sample sentences, favourites and the database. The flashcard code still reaches for the old source/target language pair on a lookup result and the old text accessor on key pairs, so it does not build. Bring it in line so that example sentences on flashcards behave as before: shown in the looked-up word's language with the match highlighted, and translated into the other language.

Right now the flashcard view does example lookups in two places. When the card is set up, it compares the user's language code with the training item's second language. It then calls DictionaryDatabase.getTranslationFor with the matching word and two languages built with Language.fromCode. If the result has at least one example key, it stores the result as the tag on exampleText and fetches the first example through getWordInfo, using the code of the lookup result's language pair source. It highlights the match word in that text and then fetches the same key again under the pair's target language for the translation line. The click handler does the same thing for whatever exampleIndex it has moved to, after its own null checks on keyPair and trainingItem.

All of this depends on an API the model no longer uses the same way. Elsewhere, language information lives on the entry. SearchPanel speaks, favourites and counts with entry.getLanguage(). SampleSentenceView fetches a sample under getLanguage() and its translation under getTargetLanguage(). DictionaryDatabase.getTranslation builds the contents path from those two, and it builds languages with new Language(code) instead of Language.fromCode. This view still asks the result for getLanguagePair() and reads key pair text with getText(), so I need to move it over.

I could put a language-pair accessor back on the lookup result as a thin adapter and leave this view alone. But every other caller has already moved to the entry's own language and target language. A second route to the same two values would invite the two to drift. So I read both languages from lookupResult.getEntry() and take the sentence text from the key pair's getSecond(). That matches what SampleSentenceView does for the same job. Language construction also switches to the constructor, the same as DictionaryDatabase does for training items.

The one thing I have to keep in mind is direction. Before, the source and target came from the pair passed into the request. Now they come from the entry that was found. getTranslationFor is given the word, the from-language and the to-language. The entry it returns is probably found by findEntry with those same languages, so its getLanguage() should be the language passed first. I'll confirm that in getTranslationFor. If it ever returned an entry in the opposite direction, the highlight would run against the wrong language and the two lines would swap languages. I also want to check whether new Language(code) acts like Language.fromCode for codes it doesn't know. If fromCode normalised or rejected input that the constructor now accepts, a bad training item could get further than it used to.

Everything else stays the same. The tag is still set only when example keys exist, which the click handler relies on. The null checks on keyPair, firstKeyPair and keyPairTranslation stay where they are, so a missing translation still leaves the earlier text in place. The match word is still chosen from the training item by the user's language. I'll also grep for any other use of getLanguagePair, getText on KeyPair, or Language.fromCode that the build turns up outside the files already moving.

A test should build a training item in each direction: user language as the second language and as the first. It should check that the example shown is the entry-language sentence with the right word highlighted, and that the translation line is the target-language sentence for the same key. Stepping through examples via the click handler should keep both lines paired. When a key has no translation row, the translation text should stay unchanged rather than being cleared or crashing.